In the tribe search news screen, a first page of results does not always replace what is already listed. When no search has set the search parameters yet, for example data passed in through setData or a pull-to-refresh before any search, new results are added below the old ones. This causes duplicated or stale items. Every first page should replace the list, and a new search should start paging from the beginning.

In dealRequestData the list is cleared only when `param != null && param!!.pageNum == 1`. reSetReqeust sets pageNum back to 1, but while param is still null that condition can never be true. So a refresh, or a response passed through setData before any search has chosen a param, gets appended to the existing mDatas. The fragment's own `pageNum` field already records whether we are on a first page. reSetReqeust resets it, and the search path sets it to 1 together with `selected?.pageNum`. Checking `pageNum == 1` is therefore the simpler rule, and it works whether or not param exists. I'd rather use that than add null-handling around param.

I also see that the search handler resets pageNum but leaves `pagingParam` at whatever the last response returned. A new keyword would then ask for a later page. I'll set it back to "0" there, the same as reSetReqeust does. The comments in reSetReqeust and setData that describe clearing as depending on param need to be updated. A test should cover three cases. A setData call with null param replaces the list. A load-more with pageNum above 1 still appends. A search sends pagingParam "0".